When the master sale report fails to load, either because the server returns an unsuccessful response or because the request fails outright, the loading dialog disappears and nothing else happens. The user gets an empty report with no explanation. It should say what went wrong, distinguishing a server error from a connection problem.

The Retrofit call for MasterReportPojo only acts when the response is successful. On a non-successful response it falls through to M.hideLoadingDialog(). In onFailure it only hides the dialog. The swipe refresh is already stopped right after enqueueing, so once the dialog closes the screen looks exactly like an empty report. I want a toast in both paths. The unsuccessful-response branch should use R.string.api_error_msg, and onFailure should use R.string.no_internet_error, because a thrown failure in Retrofit usually means a network problem. I'll check that both strings exist in the resources.

Both callbacks need the same guarded logic, so I'll put it in a small private helper that takes a string resource id. It has to check that context is non-null first, because the callback can fire after the fragment is detached and context.getString would crash there. I'll use the existing M.showToast helper rather than a raw Toast, to match the rest of the class. A test should stub an error response and a thrown failure, check that each shows the right message, and check that a detached fragment shows nothing and doesn't crash.